The blocking settings screen lists the reels, search, channels and stories protections for Instagram, Facebook, WhatsApp, Telegram and Snapchat whether or not those apps are on the phone. Users see toggles for apps they do not have, which is confusing and makes the screen look broken. The screen should show a protection row only when an app it applies to is installed, counting the lite and business variants. The view model behind the screen also has to keep compiling against the dialog and helper classes it uses, which now live in different places.

Today AccountabilityBlockingViewModel holds the repositories, the partner session, a userState observed from the user table, a coroutine scope and a few flags such as isVisible and isBusy. Nothing in it knows which apps are installed. So the screen has no signal to hide a protection row and draws every one of them.

I want one observable flag per row group, held as Compose state with h0.b_2.t(Boolean.FALSE), and one method, updateSupportedApps(Context), that fills them in. It asks the PackageManager for getInstalledApplications(0) once and walks the list, matching package names. Instagram counts com.instagram.android or com.instagram.lite. Facebook counts com.facebook.katana or com.facebook.lite. WhatsApp counts com.whatsapp or com.whatsapp.w4b. Snapchat counts com.snapchat.android. Telegram is different because many clients exist, so I match it with EventFilters.chatAppPattern. That is probably the same pattern the accessibility service uses, which keeps the screen and the service in agreement. Instagram search has no package of its own, so isInstagramSearchSupported just reuses the Instagram result.

I could call getPackageInfo for each package and catch NameNotFoundException, but that is seven lookups, each with its own exception path, and it would not work for the Telegram regex. A single pass over the installed list handles exact names and the pattern the same way.

There are edge cases. Every flag starts false, so rows stay hidden until the method runs. The screen has to call it, probably from BlockingContent with the local context, and that call site still needs a look. The values are assigned outright rather than merged with earlier ones. A second call after the user uninstalls an app therefore turns its row off. On newer Android versions package visibility may filter getInstalledApplications. I need to check that the manifest declares the needed queries, or the list could come back missing these apps and every flag would stay false.

Other changes go with this. The dialogs this view model opens are now BlockingDialogs.BlockingConfirmDialog and BlockingDialogs.FeatureDialog in app.dialogs, replacing the ContextUtils and ViewAnimUtils calls. The myself confirmation and the Crashlytics component come from AppHelpers instead of CoreHelpers. The single-preference list uses util.ContextUtils.singletonList. The table observer is a_2.n, and since it returns a flow I am typing userState as kotlinx.coroutines.flow.Flow rather than Z2.j. The scope is built from EmptyCoroutineContext.INSTANCE, which names the empty context directly instead of going through v_2.s. I need to confirm these are the same thing.

A test should give the method a mocked PackageManager. With com.instagram.lite and com.whatsapp.w4b installed, the Instagram, Instagram search and WhatsApp flags should be true and Facebook and Snapchat false. With an empty list, every flag should be false. A second call with a smaller list should clear the flags for apps that are gone. One case should feed a Telegram-style package name through chatAppPattern to pin down that match.